The text history screen's view setup is harder to read than it should be. Views are fetched as plain Views and then cast. The list orientation is the bare number 1, which only makes sense because of a comment next to it. The goal is a clearer, typed setup that the compiler can check, with no change in behaviour.

Right now initializeActivityViews in TextHistoryActivity calls findViewById<View> for the recycler view and the back icon and then casts the results to RecyclerView and ImageView. The LinearLayoutManager gets the raw value 1 for its orientation, and a comment has to explain that 1 means vertical. The casts add noise. The magic number only means the right thing as long as the comment and the constant stay in step. I'll have findViewById infer the type where the target property is already typed, pass ImageView as the type argument for the back icon, and use RecyclerView.VERTICAL in place of 1. That way the comment only needs to explain the reverseLayout false argument.

This is a readability cleanup, so the emptyLayout lookup, the history query and the cast of textHistoryDao.all to ArrayList can stay as they are. That cast is a separate concern flagged by its own comment. The same cleanup of typed lookups and clearer names is going into other screens, such as the bookmark view. There is nothing new for a test to pin down beyond the screen still inflating and showing the history list vertically, top to bottom.